Our data-binding classes reference the library's base types under opaque names: the base class is androidx.databinding.o_2 and the component is f_2. These names are unreadable, and they don't line up with the public androidx.databinding API. ListingTabsBinding should extend and accept the standard, readable types so that it reads and compiles against the real library.

ListingTabsBinding is an abstract binding that holds three final views: layoutRoot, listingTabs and resultsList. It declares no model setters. Its superclass is androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 that it passes straight to super(0, root, bindingComponent). It is unclear what those two names mean on their own. From how they are used, and from the sibling bindings being moved over with it, they are the ViewDataBinding base and the DataBindingComponent. So I am renaming both to ViewDataBinding and DataBindingComponent. The constructor's shape, its argument order and the zero passed to super all stay as they are.

This rename only works if it is applied across the whole project. ListingTabsBinding2 calls this constructor, so it has to pass a DataBindingComponent. The other bases, ContainerBinding, ThreeSectionBinding and ListingDetailsBindingBase, are moving to the same names, and ViewFinder is moving to ViewBindings. The remaining references to o_2 and f_2 still need a search. The main check is that everything compiles and that inflating a listing tab still yields the three views.